The parallel processing workers for market name details select their rows with a LIMIT offset counted within the unprocessed rows. Once one worker marks rows processed, the set shrinks, so other workers' slices shift: rows get skipped or processed twice. Each worker's slice should stay put.

Today pMarketThread builds "select * from mart_name_detail where ProcessStatus='0' limit start, end" and runs it through a plain Statement. The offset counts only pending rows. A worker that starts later queries after earlier workers have committed ProcessStatus updates, so its offset now lands further along the shrunken set. Some rows are never read and the slices overlap. The code comment already admits the slices hold only while no row changes status. Adding no ORDER BY also leaves the row order undefined.

I anchor each slice by the ID of its first row instead. The DAO resolves that ID per offset before any worker runs, through a shared helper on DAOThread, and passes it as start. The query becomes ProcessStatus='0' and ID>=? order by ID limit ?, bound through a PreparedStatement with the same scroll and updatable flags. end stays the row count. The same change goes into the price, supply and mix threads. If the helper finds no pending row at an offset, it returns Integer.MAX_VALUE and the slice is empty. A test should run several workers over a pending set and check that every row is processed exactly once.